On the theme detail screen, picking an image while the wallpaper tab is current does not reach the wallpaper fragment correctly: it gets the screen's own launching intent rather than the picker's result. Also, below Android 13 the applied wallpaper, icon and widget states are lost after the activity is recreated. Both should work on every API level.

In onActivityResult the activity forwards to mWallpaperFragment only when isSelectWallpaper() holds and resultCode is RESULT_OK. But it passes `intent`, which in an Activity resolves to the intent that launched ThemeDetailActivity, not the result. The fragment therefore probably never sees the chosen image URI. The fix is to pass the callback's own `data` parameter and keep the tab and RESULT_OK guard unchanged. Since `data` can be null, the fragment's handler probably needs a look to confirm it copes with that.

onRestoreInstanceState reads the "wallpaper", "icon" and "widget" booleans only when SDK_INT is at least TIRAMISU, so on older devices the flags stay false after rotation or process death. Plain getBoolean calls work on every level, so the version check adds nothing and I drop it. The defaults stay false, and the saving side should still be checked to confirm it writes these keys. A test should recreate the activity on a pre-33 device and assert the flags survive, and should check that a picker result reaches the fragment with the picked URI.